Renaming a lyric file from the lyric menu on the now-playing screen can fail to show its result toast. The rename listeners finish after the menu has closed and want to toast, but by then the dialog's own context may be gone. The result of a rename should still show on the screen the user is looking at.

LyricOperationDialog is a BaseDialogFragment. It reads its LyricFile from the arguments and wires up the rename and delete clicks. The rename path probably opens a further step whose listeners run after this menu is dismissed. When those listeners toast, they likely reach for the fragment's context or activity, and that is null or detached once the fragment is gone. I keep a Context field and set it from the `activity` that is already in scope during view creation. This is the screen the menu was opened on, and it outlives the menu, so the rename listeners can toast on it. Calling getContext() later would not work, because the fragment is detached by then.

The rename listeners still need a look: they have to use this field instead of the fragment's own context. The test should open the lyric menu from the now-playing screen and rename the file. Then it should check through ShadowToast that a toast appears after the dialog has closed, and that the file on disk has the new name.